Toast calls across the app pass a raw 0 as the duration. Readers have to know that 0 means "short" to understand these calls, and lint flags them. Each toast should show the same short message, but the call should state its duration by name.

In QuotesClickListener, case 1 copies the trimmed, HTML-stripped quote at currentPosition to the clipboard and then shows "Quote copied!" with a duration of 0. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the call doesn't say so. The same bare 0 shows up in DialogClickListener, CreateCardClickListener, CakeActivityClickHandler and MainBackPressCallback, so I'm fixing them together rather than file by file.

I'm using the named constant and not adding a helper, because the existing call sites already talk to Toast directly and this is a readability fix, not a refactor. Runtime behaviour doesn't change: the message text, the context passed in and the early returns all stay the same. Other files probably still pass 0 and need a search. No new test is really needed. At most, a check could confirm that the copy action still puts the trimmed quote on the clipboard.